The search screen's paging and error handling are fragile. Once a tab has shown "no more data", a new search starts again from the first page, but the footer stays in its no-more state, so the user cannot page through the new results. Errors other than a lost connection leave the screen as it was, with no retry offered. If the screen is closed before a search reply arrives, the reply still tries to fill it and can crash the app. A new search should page normally, every failed search should offer retry, and a late reply should do nothing.

Today `loadData` handles a new search (isRefresh false, search true) in two ways. It clears every entry of `mPresenter.noMoreData` and sets the current tab's page counter back to 1. It does not touch `freshlayout`. Its own comments say the "no more data" footer is set and never cleared, except through `setNoMoreData(false)` when the user switches pages. So after one search reaches the end, a second search on the same tab fills the first ten rows, but the footer still refuses load-more. The fix is to call `freshlayout.setNoMoreData(false)` in the same place where the per-page flags are reset, and to update the comment to match.

In `SearchPresenter`, `onError` acts only when `msg == BaseTask.noNetwork`. Any other failure, such as a server error, leaves the status view alone, so the user gets neither a result nor a retry. I could add a separate branch for server errors. But retry already calls `loadData()`, and that reply ends any refresh or load-more, so the simpler route is to show the retry view for every error. Once the branch goes, `BaseTask` is no longer used, and its import can go as well.

Both `onNext` and `onError` dereference `SearchActivity.instancet!!`. The activity probably nulls that static when it is destroyed, which I need to check. If it does, a reply that lands after the screen closes throws on the main thread. Cancelling the request on destroy would be cleaner, but `Rcb` has no cancel hook, and adding one would need changes in the network layer. So I'll return early from both callbacks when `instancet` is null. The request itself still reads `instancet!!` for the current tab when it is built, but that happens while the screen is alive.

The test should cover all three behaviours in one run. First, publish eleven articles and search for them. Then move the pager to item 4, page to the end, and wait until list 3 has 11 rows and `noMoreData[4]` is set. Then search again and confirm that paging reaches 10 rows and then 11. Next, run a search for "paper" while "POST search" is made to fail. The view under `status_view` whose text starts with "網絡連接失敗" must become visible. Clicking it must hide it and bring back 10 rows. I'll write a small helper that settles the screen and returns that visible view, or null.

For the late reply, I'll build a `SearchActivity` with Robolectric, set it up, and destroy it at once. Then I'll sleep so the reply can arrive and idle the main looper. While that runs, the main thread's uncaught-exception handler will collect any crashes, and the previous handler will be restored in a finally block. The test then asserts that the list of crashes is empty. Catching exceptions this way matters because a crash in the callback would otherwise surface off the test's own call stack.